Several callback and parser methods carry a stray "2" suffix, such as onReadResult2, onStatisticsResult2, onRequestResult2, parseDevice2 and parseSceneBind2. No un-suffixed version exists beside them, and log messages already use the plain names. The suffix should go so the names read cleanly and match the logs.

In BaseReadListener, the abstract hook is onReadResult2. It is called from onAsyncException with dataType "all", zero page values and a null list, and from onEventMainThread with the parsed page. Its subclass ReadResultCallback overrides it, yet logs "onReadResult()". The same mismatch shows up in BaseStatisticsListener, RequestCallback and BaseGatewayLoader, and in JsonParser's parseLinkageConditionList2, parseLinkageOutputList2, parseSceneBind2 and parseDevice2. The suffix is unclear and no plain counterpart sits next to these methods, so I am renaming rather than adding aliases. Aliases would keep two names for one behaviour.

This is a pure rename and behaviour must not move. The parsers still return null for an empty array. The onAsyncException arguments stay as they are. Every abstract declaration, override and call site has to change together, or the build breaks. RequestCallback.onRequestResult is a default method, so a missed implementer would compile but silently stop receiving results. The @Override annotations catch most of this. Callers elsewhere in the project still need a search.